The main screen's presenter no longer builds against the rest of the app. The logger lives in a different package now. The network client has a new name and a new car-info upload call. The BLE dispatcher and connection singletons are reached differently. The command sender keeps its listeners under another name. The view interface's "connection lost" hook and `sendCommand` signature have changed, and the connect-failure callback can now hand over a null device. The presenter needs to compile and behave as before: register and unregister for BLE events, report disconnects to the view, and upload the car brand.

The presenter is the hub between the BLE layer and the main view. In `onStart` it adds itself to the scan dispatcher, the GATT dispatcher, `ConnectionManager` and `BleCommandSender`, and `onStop` removes it from the same four. When the device list comes back empty, when a connect fails, or when the link drops, it hides the loading UI, tells the view the connection is gone, stops the polling runnable and clears `RccSmartControlApp.isInitialized`. After a car brand is chosen it uploads it, and for one incoming frame type it echoes the index back as command 3 before handing the item to the view. None of that logic is wrong. The trouble is that many references it makes into the surrounding code point at names that have moved.

The dispatchers and `ConnectionManager` are probably Kotlin objects with a companion `instance` now, not Java-style `getInstance()` holders. I switch every call site to `.instance`, including the `GattCallbackDispatcher` passed to `BleManager.connect` and the `ConnectionManager` passed to `notify`. The notify callback matters most. `ConnectionManager` is now the fastble notify callback that parses incoming frames and fires the handshake on notify success, so passing the right object there is what makes frames reach the presenter at all. `BleCommandSender` still uses `getInstance()`, but its listener collection is `callbacks`, the same list the write callback iterates for `onSuccess`/`onFailure`. Both registration and removal have to use `callbacks`, otherwise the presenter would leak or never hear write results.

The logger import moves to `app.log.Logger`, matching the other BLE files. The upload goes through `ApiClient.apiService.setCarInfo(phoneNum, i2)`. It keeps the same `IoMainTransformer` and `CarTypeUploadCallback`, so threading and result handling stay the same. I considered adding a thin alias so the old `RetrofitManager.service.uploadCarType` name still worked. But that would keep two names for one endpoint, and the other touched files are clearly moving to direct library and app names rather than wrappers.

On the view side, the "connection lost" notification is now `onStart2`, which resets the screen to its disconnected starting state. It has to be called at all three places: empty device list, connect failure and disconnect. Missing one would leave the UI stuck on a connected layout. `sendCommand` now takes an `Int` for its second argument, so `frame.data[1]` becomes `.toInt()`. That is a plain sign-extending conversion, unlike `data[0]`, which goes through `toUByte()`. I still need to check whether the view expects values above 127 to arrive unsigned.

`onConnectFail` now receives `BleDevice?` to match the dispatcher's listener interface. The visible body does not touch `device`. I need to check the rest of the method for any dereference that would need a null check.

A test should cover these points. Start/stop add and remove the presenter from all four listener collections symmetrically. Empty scan results, connect failure and disconnect each call `onStart2`, remove the runnable and clear `isInitialized`. Choosing a brand calls `setCarInfo` with the stored phone number and brand index. For the index frame, command 3 is sent with the unsigned first byte and `sendCommand` receives that index plus the second byte as an `Int`.